The shared helper that turns a Chinese character into its pinyin readings has a name that doesn't say what it returns, and the emoji-to-HTML helper is named just as vaguely. Callers should read clearly, with no change in how names are indexed.

PinyinConverter checks each character against the [\u4E00-\u9FAF] range and asks BitmapFiles for its readings. It appends every reading plus its initial, so "zhang" and "san" give "zhang san  zs". It also takes the first letter of the first reading as the name's initial. The helper's current name, toPinyinArray, hides that the readings come back in the table's form, probably with tone numbers attached. The emoji helper toHtml is being renamed to emojiImageTag alongside it.

I'll rename the helper and update both call sites here, plus the other callers of the renamed BitmapFiles methods. No wrapper or alias stays behind, so a missed caller fails to compile. Behaviour must stay the same. BadHanyuException is still caught per character. strs[0].charAt(0) still gives a letter, because any tone number probably sits at the end of a reading. A test should pin down the "zhang san  zs" output and the initial "z".